NotificationLook.apply works on an opaquely named builder type by poking at cryptic fields directly (p, n.icon, g, a). That is hard to read and fragile. It should use the standard NotificationCompat.Builder API for the small icon and the tap intent, and behave the same as today.

Right now apply takes an l_2 builder. If a bitmap comes back from icon(context), it builds an IconCompat with type 1, assigns the bitmap to its b field, converts it with f(builder.a) and stores the result in builder.p. Otherwise it writes android.R.drawable.ic_dialog_info straight into builder.n.icon. Any intent from openAppIntent goes into builder.g. The meaning of those fields and of the numeric icon type is unclear, and it only reads right with the comment beside it. Other files in this project are moving from opaque names like p3.l_2 to the Kotlin function types, so this fits that direction.

I'll change the signature to take and return NotificationCompat.Builder. I'll use setSmallIcon with IconCompat.createWithBitmap for the bitmap case and setSmallIcon with the resource id for the fallback, instead of rebuilding an IconCompat by hand. The intent goes through setContentIntent. Callers of apply probably need their types updated and still need a check. A test should cover both branches: with a bitmap the small icon is a bitmap icon, without one it is ic_dialog_info. It should also cover the content intent being set only when openAppIntent returns non-null.